Every PullToRefreshLayout keeps its own scroll-timer thread alive even after the view leaves its window. Screens that build and throw away many of these layouts therefore pile up idle threads that are never freed. The thread should end when the layout is detached. Scrolling should still work if the same layout is attached again later.

Today HandlerTimer holds a java.util.Timer, and schedule() assumes that timer exists and calls timer.schedule(task, 0, mPeriod). schedule() first drops any running task, so only one repeating tick exists at a time. cancel() stops only the current task and leaves the Timer thread running. Nothing ever calls Timer.cancel(), so each layout's thread lives on after the view is gone. I'll add a release() to HandlerTimer. It runs cancel() for the task, then cancels the Timer and sets it to null. I'll call release() from onDetachedFromWindow before calling super.

I create the timer lazily in schedule() when it is null, rather than only in the constructor. A cancelled Timer rejects any new task, and a view can be attached again after it is detached. Ending the thread and rebuilding it on demand handles re-attach. It also lets release() run twice without harm. I should still check that the constructor's eager Timer is consistent with this. A test should detach the layout and confirm the thread is gone. It should then re-attach it, trigger a scroll, and confirm ticks still come through the handler.